The session delete-by-id callable still imports the old statement type from `sqlite` and the `Unit` from `lang`. The rest of the DAO layer now uses the real Room and Kotlin types. It should compile and interoperate against those same types.

DeleteSessionById is a Callable. It acquires a statement from dao.deleteAdapter and binds the session id at index 1, or binds NULL when the id is null, and the work runs inside a transaction. Today it types that statement as BoundStatement from the `sqlite` package and imports Unit from `lang`. The sibling DAO implementations now build on RoomDatabase, the Room adapters and androidx.sqlite.db.SupportSQLiteStatement, and they take kotlin.Unit. Once the owning DAO's delete adapter is a Room shared statement, acquire() returns SupportSQLiteStatement, so the old local type no longer lines up.

The fix is a type swap only: use SupportSQLiteStatement for the acquired statement and kotlin.Unit for the return value. The binding order, the null branch and the transaction handling stay as they are. I still need to check the class that holds deleteAdapter and confirm its constructor already takes RoomDatabase. A test should delete a session by id and confirm the row is gone and the result is Unit. A second test should pass a null id and confirm that NULL is bound and nothing is deleted.